Several tests that open screens from the main menu's side drawer each carry their own copy of the same lookup loop. Some copies silently do nothing when the label is missing, while others fail loudly. One shared way to find a drawer button is wanted, so the tests stay short and a missing entry always fails clearly.

In LogWorkerTest I walk the adapter of lv_side_menu_options, build each row as a Button, and click any whose text equals the drawer_help string. If no row matches, nothing is clicked, and the failure only shows up later as a confusing null intent. InfoScreensTest has the same silent loop. LogoutTest and PasswordScreensTest have a drawerButton helper that throws an AssertionError. DatabaseViewerTest has clickDrawerButton, which also idles the main looper after the click. These are five near-copies with different behaviour on a miss.

I will put one sideMenuButton(menu, label) on SyncTestServer, which the tests already use for shared setup. It returns the matching Button rather than clicking it, so each caller calls performClick itself. Returning the button also lets any caller that needs the main looper idled do that step itself. DatabaseViewerTest is such a caller and keeps its idle call right after the click. The helper should take a string resource id and throw when no row matches, so LogWorkerTest and InfoScreensTest also fail fast. Then I drop the now-unused Button, ListView and ListAdapter imports, and the Activity import in PasswordScreensTest.